Choosing "Back" for the swipe gesture or the long-press action on the address bar doesn't survive a restart. The choice works until the app starts again, then the setting quietly goes back to its default. Any value a user picks for these two settings, including the one that happens to be 0, should still be in effect after a new start.

Both setters, setSwipeRightMode and setPrhlMode, set the in-memory field and then delete the backing file when the mode is 0. But the getters treat a missing file as a different default: getSwipeRightModeSetting reports 1 and getPrhlModeSetting reports -1. So saving 0, which is probably what "Back" maps to, erases the file, and the next start reads the default instead. It works within a session only because the static field still holds 0. The existing doc comments even describe this mismatch as though it were expected.

I could change the getters to default to 0, but that would change behaviour for everyone who never touched these settings. Instead, each setter should delete the file only when saving the same value the getter falls back to: 1 for swipe and -1 for prhl. Every other value, 0 included, then probably goes through the existing write path, which still needs a look. Saving the default still leaves no file, and it reads back identically. I also need to reword the comments to match. A test should pick "Back" for both the swipe and long-press settings, start the app fresh, and check that a swipe followed by a long press each step back once in history.